The callback names on RunApiClient.SettingView have been changed, so AuxiliarySettingActivity no longer builds. Its two settings-response handlers still carry the old names and no longer override anything. They need to match the interface again without changing how the screen handles responses.

AuxiliarySettingActivity implements RunApiClient.SettingView through two overrides, onNavigationSettingLoaded and onSettingsLoaded. Both parse the JSON reply, check the code and update the stored nav_type, the label and the icon. Other activities now override onNavigationList and onNavigationUpdated, for example NotificationSettingActivity and TakeOrderSettingActivity, which moved off onNavTypeResult and onSettingsResult respectively. That probably means the interface now declares those names, so the old ones here fail to compile as overrides. I will rename onNavigationSettingLoaded to onNavigationList and onSettingsLoaded to onNavigationUpdated. The parsing bodies stay exactly as they are, including the swallowed parse errors and the unknown nav_type that leaves the label unchanged. The KDoc on the second handler names the first one, so it has to follow the rename.

I am renaming rather than adding new methods that forward to the old ones, because dead duplicates would hide which callback actually fires. I still need to confirm that the presenter calls onNavigationList for the list fetch and onNavigationUpdated after an update, so each body lands on the right event. A test should feed both callbacks a success payload and a malformed one, then check that the label, icon and stored key update or stay unchanged.